The challenge chat test signs both Carol and Dave into the app, even though Dave only talks through his own hub connection, as if from another phone. Afterwards it has to switch the app back to Carol by hand. The phone's user should be the only one signed in, and the test should read that way.

Right now the chat test calls signIn for both Carol and Dave, so the app session ends up as Dave's. That is why a use(carol) call is needed before the playing screen opens. Dave never touches the app, though. He connects through his own hub, starts the connection and joins the chat room with his UID and the team ID. The shared support is gaining a member helper that only inserts a row into the server's users. Meanwhile signIn is becoming a real pass through the SignIn screen. use is becoming a sign-out from Settings followed by a fresh sign-in, which would be needless and fragile work here.

So I create Dave with member and keep Carol as the one signed-in user. Then I drop the switch back to Carol. Dave still has a UID and is still on the team, so joining the chat room and the team call are unchanged. The test should still pin down that Carol's chat list on the playing screen receives Dave's message.